In the action runnable, the disk-cache stats loop names its loop variable `it`, which reads like an implicit lambda parameter. The interstitial ad branch names its video play config `build`, which reads like a method call. Both make this code harder to follow. The names should be clearer, and behaviour should stay exactly the same.

The cache branch walks `files` with a plain for loop. For each entry it adds the file's length into an Int running total, bumps a count, and records the file's `lastModified()` in `stats.lastUsageDates`. The loop variable is called `it`. In Kotlin that name usually means the implicit parameter of a lambda, so a reader has to check twice that this is an ordinary loop. Renaming it to `file` says what it is. In the interstitial branch, the `KsVideoPlayConfig` built from the muted state is stored in a value called `build`. That name echoes the builder's final call rather than describing the object, so `config` fits better.

This is only a rename. Every use has to follow the new name: the length sum, the map key and `lastModified()` in the loop, and the argument to `showInterstitialAd`. The sound flag still comes from `!muted`. The Int total that the existing comment says can wrap is not touched by this change, and it deserves its own separate look. There is no new behaviour for a test to pin down. The existing behaviour of both branches should simply still pass, and a compile check confirms no stale reference remains.